The trip tests' setup books onto a flight from a single schedule day, ten days out. It picks the first flight with at least two seats left at the lowest fare. If no flight that day has two such seats, findFirst().get() throws and every test in the class fails before it runs. The setup should look further ahead so the tests don't depend on one day's seat availability.

Right now signInAndBook in TripJobsTest calls Flights.schedule("PEK", "SHA", today plus 10 days). It filters for f.seatsLeft(f.lowest()) >= 2 and takes the first match with get(). When that one day's flights are short on lowest-fare seats, the Optional is empty and setup throws. Nothing is wrong with the jobs under test; the setup simply fails. UnaccompaniedMinorTest picks its flight the same way, with the same day and the same two-seat filter, so it needs the same fix.

I'll widen the search rather than loosen the filter. Loosening it would break the two-traveler order. I stream day offsets from 10 up to, but not including, 60 with IntStream.range. Each day is flatMapped into its schedule, then I apply the same filter and take findFirst. The stream is lazy, so later days are only fetched when earlier ones have nothing suitable. When day 10 has a match, the result is the same as before. The earliest start stays ten days out. If no day in the range qualifies, get() still throws, which is fine. The Javadoc on signInAndBook needs rewording to say "from ten days on".